The repeat-schedule time pickers, such as the date-range weekly screen, refer to their scroll wheels through a type named `j` from package `a.a.a`, and register change listeners through a method named `a`. Nobody reading these fragments can tell what the wheel is or what that call does, which makes every change to them risky. The fragments should refer to the wheel widget by its real, descriptive class and listener-registration method. Users should see no difference: the same wheels, starting positions and live updates of the next-occurrence text.

Today `DateRangeTimeFragment` holds four wheels, `everyWheel`, `dayWheel`, `hourWheel` and `minuteWheel`, all typed as `j`. In `onCreateView` it casts each `findViewById` result to `j` and configures it with readable calls: `setCyclic`, `setVisibleItems(3)`, `setViewAdapter` and `setCurrentItem`. Then it attaches a listener with `a(...)`. Most of the API already has plain names, and only the type and the listener call are opaque. Which `a` overload is meant and what it registers can only be guessed from the listener class names, for example `DateRangeHourChangeListener`. That is the whole problem. The wiring itself works, but it cannot be read or safely extended.

The fix is to import `kankan.wheel.widget.WheelView` and use `WheelView` for the fields and casts. `a(...)` becomes `addChangingListener(...)`, which says what the listeners are: changing listeners that fire as the wheel value moves. I could wrap the unclear type in a small local helper or subclass with nicer names. That adds a layer over a widget that already has a proper public name, so I am not doing it. Referencing the widget directly keeps the fragments simple and matches how the other calls on the wheels already read.

The same pattern appears in `EveryWeekTimeFragment`, `RelativeTimeFragment` and `AbsoluteTimeFragment`, so they change at the same time. Leaving any fragment on `j` would keep two names for one widget in the codebase. In the week and absolute fragments the listeners are attached only when the scheduler is non-null, and that guard must stay exactly as it is. Only the method name inside it changes. The wheel layouts behind `R.id.every`, `R.id.day`, `R.id.hour` and `R.id.minute` still need a look. The view class they declare has to be the one the casts now name, or the casts will fail with a cast error at runtime. The listener classes probably implement a changing-listener interface, and their declared interface also needs checking so that `addChangingListener` accepts them.

Behaviour must not move. The every-wheel still starts at `ISV - 1`, with `ISV` defaulting to 1. The day wheel starts at `DSV - 1`, falling back to the calendar's day of week. The hour wheel starts at `HSV`. The minute wheel starts at `MSV / 5`, so 52 still selects index 10, shown as 50. Cyclic settings, visible item counts and adapter layouts stay untouched, and `updateNextInfo()` still runs after setup.

A test should inflate each fragment and confirm the casts succeed. It should check that the initial wheel positions match a given rule, including the rounding of minutes down to a multiple of five. It should also drive a wheel change and assert that the rule and the next-occurrence text update. For the read-only variants, it should assert that scrolling writes nothing back.